TypedPathToken is moving from two type parameters to one, and the help page patcher still casts generic request handlers to the two-argument form, so it no longer compiles. The API help page path collection needs to keep working with the reduced generic signature.

In collectApiPaths, when a handler has a generic request handler that is a TypedPathToken, the code casts it to TypedPathToken<?, ?> to read getGenericPathToken(). That token is appended to currentPath as an extra step, such as "user/{id}". The path is then registered under the generic request handler's help page key, and the code recurses into its getAllHandlers(). Because TypedPathToken is being changed to take a single type parameter, the two-wildcard cast is now a compile error. That is the whole reason for touching this file.

The fix is to cast to TypedPathToken<?>. Path building stays exactly the same, and the isAssignableFrom check works the same with the raw class. A raw cast would also compile, but it brings unchecked warnings, so one wildcard is cleaner. Other places that use TypedPathToken with two arguments probably need the same change, and I still need to search for them. For a test, I would confirm that a nested generic handler still produces a registered path ending in its generic token.